The alert dialog calls several short, unclear methods on itself: one to store its arguments, one to read them back, one to close itself, one it overrides as its creation hook, and one to set its style. It should use the standard DialogFragment methods instead. Then it builds against the normal fragment library, its lifecycle and styling behave as expected, and the code can be read and maintained.

Right now `NissanAlertDialog`'s factory packs title, content, cancel and submit text into a Bundle and hands it over with `F1(args)`. `onCreateView` reads it back through `w()`. Both button branches call `W1()` after the callback fires. An overridden `w0(Bundle)` calls `super.w0` and then `h2(STYLE_NO_TITLE, 2131887204)`. None of these names is part of the public `DialogFragment` API I build against. The `@Override` on `w0` probably either fails to compile or never runs as the creation hook, so the no-title style would never be applied. The fix is a straight mapping to `setArguments`, `getArguments`, `dismiss`, `onCreate` and `setStyle`. Wrapping the odd names in helpers would only hide the problem.

The behaviour should stay the same. Each callback still fires before `dismiss()`, the null check on `callback` stays, and the theme stays the numeric literal 2131887204. That literal is unclear, and I'll leave it alone for now rather than guess a style name. The same renames apply to the description and service-phone dialogs and to the map and main fragments, which also use `F1`, `w0` and similar calls. A test should check three things: arguments passed to `newInstance` show up in the views, each button invokes its callback and then dismisses, and the dialog is created with no title.